TemplateFragment still calls members with opaque single-letter names: `actionMenuBar.a()` when entering and leaving edit mode, and `MessageDialogFragment.a(...)` for the single-item and batch delete confirmations. The rest of the manager is moving to descriptive names for the same calls, and the old names are going away. This fragment needs to keep working: the action bar refreshes on mode switches and both delete confirmations still appear. Its call sites should also read clearly.

In TemplateFragment, both the method that shows the edit bar and the one that restores the normal bar call `actionMenuBar.a()` after notifying the adapter. Elsewhere the same action bar call is now `refresh()`; AllFilesFragment already calls `actionMenuBar.refresh()` when it enters selection mode. In `onDeleteRequested` and in the `template_delete_button` branch of the click handler, the fragment confirms deletion through `MessageDialogFragment.a(...)` with a `MessageDialogCallback` whenever `isDeletionConfirmed()` is true. MessageDialogFragment now exposes `showDialog` instead of `a`. Its overload that takes a `MessageDialogCallback` calls `onClick()` only for the positive button. So the callback behaviour these two call sites depend on stays the same: deleteItem or deleteSelected runs on OK, and Cancel does nothing.

The arguments are already correct: activity, title, message, ok and cancel strings, then the callback. So I only rename at the call sites. I won't wrap the callback in a `DialogInterface.OnClickListener` myself, because the dedicated overload already does that. Since `showDialog` is overloaded, I should confirm that the anonymous `MessageDialogCallback` picks the right overload and that the interface's package matches the import in the dialog class.

The action bar type likely still needs a look to confirm it declares `refresh()` with the behaviour `a()` had. With confirmation on, a test should check that tapping OK deletes one item or the selection and that Cancel leaves the list unchanged. It should also check that with confirmation off, deletion happens immediately, and that toggling edit mode still refreshes the action bar.